The IHomeWorkModel interface in this module names its parameters start, end and upRefresh. That misdescribes what callers pass and differs from the other subject modules. The parameters should say what they are: a create time, an update time and a finished-or-not flag. The naming should match everywhere, so the contract reads the same across modules.

Today the load methods here are loadNewHomeWork(start, end, upRefresh) and loadHistoryHomeWork(start, end, upRefresh). The time getters take a boolean called firstRefresh. At least one implementation passes those values straight on as an earliest create time, a latest update time and a list filter to the DAO's loadHomeWorkListAfterTime and loadHomeWorkListBeforeTime. So "start/end" and "refresh" tell the reader the wrong thing. The other modules' copies of this interface and their implementation each use a different guess for the flag: isArt, isEnglish, toBlock, isTestVersion and so on. The flag means whether the list is the finished-homework list.

I'll rename to createTime, updateTime and isFinished. I'll do it in every module's interface and also in the implementations that carry the odd flag names, rather than only fixing comments. Java parameter names are not part of the signature, so callers and overrides still compile. Behaviour is unchanged. The javadoc in the other copies needs the same wording. A test has nothing behavioural to pin down beyond the modules still building and loading lists as before.